The artwork lookup and the widget broadcasts read the "prefer embedded artwork" setting through an older preferences accessor. The new settings class replaces that accessor, so these callers must read the same setting from it. Artwork choice and the widget "preferid3" extra must behave exactly as before.

In ArtworkHandler, the code first tries the artist artwork when isArtistArtworkPreferred() is true and artistId is above 0. If the bitmap is still null, it calls preferId3Artwork() on service.preferences. When that returns true and a path is set, it pulls embedded art at 600 by 600. After that it falls back to the album art when albumId is above 0. The new AppSettings class is the settings object, and it probably names this accessor isEmbeddedArtPreferred(), matching isArtistArtworkPreferred(). So I switch this call, and the four "preferid3" extras in CommandReceiver, to the new name. The extra key "preferid3" itself stays as it is, because the widget providers read it.

I am only renaming the call. The fallback order and the null checks stay exactly as they are. I still need to search for any other callers of preferId3Artwork() and check that isEmbeddedArtPreferred() reads the same stored key and default. A test should confirm that when artist art is missing and embedded art is preferred, the extractor runs before the album-art fallback. It should also confirm that the broadcast extra carries the setting's value.